The item notice shop-select binding lets callers set the shop info and the selected flag, but offers no way to read them back. Callers need matching getters. The layout variable is also reached under the name "isSelected", so a getter and setter are wanted under that name too, which keeps access uniform with the other binding classes.

At present ItemNoticeShopSelectBinding declares an abstract setSelected(Boolean) and stores its state in mShopInfo and mSelected. It has no accessors, so any code that wants the current shop or selection state must track that state separately. Other binding classes are gaining plain getters over their backing fields in the same pass. I will do the same here: getShopInfo returns mShopInfo and getSelected returns mSelected, both @Nullable, since both values may be null.

The variable is probably also addressed as "isSelected". I will add getIsSelected and setIsSelected, and have setIsSelected call setSelected rather than write the field itself. That way the subclass's rebind logic still runs and there is a single storage field. The value stays a nullable Boolean, and null passes through unchanged. A test should show that setIsSelected(true) makes both getSelected and getIsSelected return true. It should also show that null round-trips, and that getShopInfo reflects whatever the implementation stored.